The cash-loan identity flow writes personal data into the logs. The request log writes every form parameter's value, and the identify screens log the whole user record. An ID number can show up in any log. Logs should keep only non-personal hints, such as parameter names, file paths and the read-only state.

createRequestBody builds a log line from the url plus "key=value&" for each string parameter. It does this on both the multipart and the form paths, then writes it with MLog.w under "httpParams". So whatever the identify steps submit, ID number included, ends up in the log. The step activities separately dump JsonUtil.toJson(userInfo) under "userIdentify", which leaks the same record before submission. The fix is to keep the log line but append only httpParam.key followed by "&", so it still lists which parameters went out. The file entries keep their paths, and the trailing '&' format stays the same. I'll update the comment to say values are left out. Dropping the log entirely is an alternative, but the names are still useful for debugging.

The step 1–4 activities should log only userInfo.isReadOnly(). Steps 2 and 3 then no longer use the JsonUtil import, so it goes. The CashLoanTest assertion currently checks only the "identifyCash" tag. It should check every log (ShadowLog.getLogs()) for the ID number, which pins down that no tag leaks it.